The shared utility classes in the common module are being renamed, and the goods category adapter still points at the old names. It logs through Logger and guards the "more" tap with ClickUtils.isFastClick, so it will not compile against the renamed common module. The adapter needs to use the current logging and repeated-click APIs. Its behaviour must stay exactly the same: the same log tags and messages, the same navigation, and the same click tracking.

Level2Adapter does two things when clicked. When a grid cell is tapped, it opens GoodsCategoryActivity with no category and that cell's Lv2 entry. It then logs under the "L2Adapter" tag and sends a GoodsBiTracker click with the level-1 id and the cell position. The "more" title is different: it opens the activity with the whole category. It only does this when ClickUtils.isFastClick() is false, and in that case it also logs and calls TraceUtil.trackView. The common module is renaming Logger to LogUtils and isFastClick to isRepeatedClick. Sibling classes such as MainActivity and GoodsRateImgPreviewActivity are being moved over in the same sweep, so this adapter has to follow or the build breaks.

I'm doing a straight rename here rather than keeping deprecated aliases in the common module, because the rest of the sweep already calls the new names directly. The import changes, and the two log calls and the guard get the new names. The tags, the Chinese messages, and the arguments stay untouched. I assume LogUtils.log and isRepeatedClick keep the same signatures and semantics as the old methods, and that needs a quick check in the utility class. Nothing else in this file references the old names. A test, or a manual check, should confirm two things. First, a double tap on "more" still opens the page only once and traces it only once. Second, a tap on a grid cell still navigates and logs the right position.